On the poster boards tab of Abstracts, a poster row can show "Upvoted" for a user who never upvoted it. This happens when another user's id contains the current user's id, such as "12" containing "1". The row should count as upvoted only when the user's own id is one of the ids in ReactedBy. Otherwise the user cannot upvote posters they legitimately want to support.

In PostNumberAbstractAdapter the upvote state is decided twice. Once when binding the row, which sets the gray filter and the "Upvoted" label. Once again in the click handler, which sets bool to choose between upvoting and un-upvoting. Both places call model.ReactedBy.contains(userID) on the raw string. ReactedBy is a comma-separated list of ids, so that call is a substring test. A ReactedBy of "12" therefore reads as reacted by user "1". The existing comment even admits this. The fix is to split ReactedBy on commas and test for an exact element, using Arrays.asList(...split(",")).contains(...). I have to apply it in both spots, or the label and the click action will disagree.

The isNullOrBlank guard stays, so empty values still read as not upvoted. The split assumes there is no whitespace around the commas. I should probably check how the server formats ReactedBy. Other adapters may share the same substring pattern and still need a look. The test should open the Poster boards tab and find a row whose ReactedBy holds an id containing Anna's. It should assert the row first shows "Upvote", and that it shows "Upvoted" after she taps it.